The breed home adapter no longer compiles against the shared chart, date, click-throttle and view-model code it depends on. Those helpers now expose different names and shapes, so the adapter's calls, its bar-chart builder setup and its view-holder lookups no longer match. The adapter needs to build again with every home card behaving as it does today: the same chart rendering and no-data states, date labels, expert-chat tap throttling, manager-only task buttons and dead-reason highlight behaviour. It backs the breeding home screen, so any slip in behaviour would show up right away for farm users.

The adapter binds many home cards: the PSY line, production index, mortality and feed-rate double lines, pig stock, dead-reason bars and task cards. It reaches into shared helpers through names that no longer match. It calls `ClickThrottle.canClick()`, `DateUtils3.formatPeriod` and `parseTime`, and on the line and bar helpers it calls `showSingleLine`, `showDoubleLine`, `showNoData`, `setLegend`, `showStockData` and `showDeadReasonData`. It reads `isFactoryManager()` as a method on the view model, asks `mutlBar.getLineChart()` for an inner chart, and passes `setLegendLabels` to the `BreedBarChart.Builder`. Since those helpers have moved on, the file fails to compile, and the fix has to bring each call site into line with the current API.

The obvious fix is to repoint every call at its current counterpart. `canClick` becomes `isNotFastClick`. The date helpers become `formatYearMonth` and `parseDateTime`. The chart calls become `setSingleLineData`, `setMultipleLineData`, `setLegendEntries`, `clearData`, `showStackedChart` and `showDieOutRates`. `isFactoryManager` becomes a property access, and the builder's legend call becomes `setLabels`. I would rather not add shims in the helpers that keep the old names alive. The other screens are probably moving to the new names too, and two sets of names would only drift apart. The behaviour stays in the callers: the empty-list early returns, the "103"/"105" checks and the expert-user guard are all left alone.

A few spots are not simple renames. The builder's `setGroupedData` now wants `List<List<IBarData>>`, so I import `IBarData` and cast `groupedData`. That cast is unchecked, so I need to confirm the inner elements really implement `IBarData`, or a mismatch will only surface later when the chart is drawn. In the dead-reason highlight handler, `mutlBar` is now used directly where a `LineChart` was pulled out before. I have to check that `MPFarmAndroidChartView` now exposes `getXAxis` and the limit-line API itself. The view holders' `findViewById` results are now asserted non-null into their declared non-null fields. A layout missing one of those ids will then fail loudly when the holder is built, rather than at first use.

The renames carry semantic risk that I have to check instead of assuming. The comments still say the empty cases show "the no-data state", so `clearData` has to actually show that state and not just blank the chart. The comment at the time labels relies on a parse failure throwing so the catch keeps the old labels. If `parseDateTime` returns a sentinel instead of throwing, the card would show a bogus 1970 date. `formatYearMonth` should produce the same x-axis text that `formatPeriod` did. `isNotFastClick` needs the same polarity as `canClick`, true meaning the tap is allowed, or the expert chat would open only on rapid taps.

Alongside this, other files are being brought in line with the same API shift, such as property access on view models and non-null assertions on dialog view lookups. The remaining callers of the old helper names probably need a project-wide search, since any straggler will break the build the same way. The `IBarData` import sits among the breed-management imports, which is odd but harmless.

A test should pin down a few things. Each card with an empty list takes the no-data path and attaches no listeners. A malformed `update_time` leaves the time labels unchanged and still binds the rest of the card. The create and evaluate actions appear only for "103" or "105". Repeated quick taps on the expert entry launch the chat once. Selecting a dead-reason bar adds the limit line on the chart's own x-axis.